When an ExecModes is built with test mode and a null property table, asking for the test-mode properties throws a NullPointerException. A missing table should instead fall back to the same defaults as a table that has neither row setting.

The two-argument constructor stores whatever Hashtable it is given, and its comment admits props may be null. That comment also warns that a table must be present before test-mode properties are requested. getTestModeProperties calls props.get for "NO_OF_ROWS" and "NO_OF_DTROWSETS" directly, so a null table fails there before the code reaches its existing branch for when both values are null. That branch already looks like the default path, so the simplest fix is to treat a null table as if both keys were absent.

I'll guard each lookup with a null check on props instead of replacing null with an empty Hashtable in the constructor. That keeps the stored field as the caller passed it, in case other code checks it for null. The ClassCastException for values that are not Strings stays as it is. I'll also reword the constructor comment. A test should build an ExecModes in test mode with null props and check that the test-mode properties match those from an empty table.